The profile context screen tracks user actions in two parallel hierarchies, ProfileContextInteraction and ResolverAction. The resolver, the presenter and the list's rows and buttons should all use ResolverAction, so that one action set describes scanning a QR code, selecting a favourite, picking a context, logging out and clearing the cache.

Today this file imports ProfileContextInteraction as its own type, and ProfileContextResolver.resolveContext takes a ProfileContextInteraction.Update. ResolverAction already covers confirm and cancel, so the screen has two overlapping vocabularies. I am making ResolverAction the single type. It gains Close (renamed from Closed), Reload, SelectFavourite and ScanRequested, and the resolver takes ResolverAction.SelectContext. The list-facing names will map onto these actions in the same package, along with type aliases for the ContextInteraction and DetailInteraction imports this file already uses.

In this file I import ResolverAction under the alias ProfileContextInteraction instead of renaming every use. That keeps the file's existing type references unchanged. Any member it names, such as an Update or Closed, still needs a look, because the new names differ. Every other user of Closed has to move to Close. ProfileContextInteraction can probably go once nothing refers to it. Tests should check that Select carries the same context into SelectContext, that Logout and ClearCache both hide the screen, and that ClearCache also reloads the stored settings.